Three web views each carry their own copy of the rule for when a tapped link leaves the app: base web view, the video/meeting web view, and the collect-paste editor. The rule is that an http or https link to a different scheme and authority than the loaded page opens in the system browser. Keeping three hand-written copies risks them drifting apart. I want the rule written once and shared by all three, with behaviour unchanged.

Today each `shouldOverrideUrlLoading` parses both the tapped link and the page URL. It checks whether the link's scheme is http or https, case-insensitively. It then compares scheme plus "://" plus authority of the two, also case-insensitively. If the scheme matches and the origins differ, it fires `ACTION_VIEW` and returns true. `VideoWebView` adds one more condition, `!isApiHost(url)`. `EditCollectPasteActivity` compares against `h5Url` rather than a base-class field. So the shared piece is purely "is this link an http(s) address on another origin than this page". I'll make it a public static helper on `BaseWebview` taking link and page strings. It has to be static because `EditCollectPasteActivity` extends `BaseActivity`, not `BaseWebview`, so that file needs an import.

Each caller keeps its own extra conditions and still builds the intent from `Uri.parse(link)`. Edge cases stay as they are: non-http schemes never count as another origin, and a page URL with no authority yields a "null" string in the comparison. A test should cover a same-origin link with different case, an http-versus-https mismatch, a different port, and a non-http scheme.